In Author7$frame0, the body that adds a row to $list first copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local named addToList. That name is used only once, in the return call a few lines further down, so a reader has to hold it in mind across the unbound-variable check. The same kind of single-use alias of this.$main appears across the dispatch cases in Author7$frame. I want these aliases gone, with each call naming its target directly. Behavior must stay exactly the same.

The method loads two components and then builds a result. It stores the add-to-list primitive in the local addToList. It reads this.$list and, if the value is a Package, replaces it with the result of runtime.signalRuntimeError about the unbound Lit118 variable. Last, it returns callYailPrimitive(addToList, …), which appends a two-item list: the url from Lit113 and the Lit102 filename with ".pdf" replaced by "". The local is a plain alias of a static runtime field. It is assigned once and read once, so it only moves the reference away from where it is used.

I will use runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex directly in the return call. I considered leaving the local and moving it next to the return. That still leaves a name that adds nothing beside the other runtime primitives in the same expression, make$Mnyail$Mnlist and string$Mnreplace$Mnall, which are already used inline. Inlining keeps all three consistent.

The one ordering question is whether reading the field later matters. The $list check can signal a runtime error before the return, and the field read is now skipped on that path. A static field read has no side effects, so this probably changes nothing, but I'll confirm the field isn't reassigned during that error path. The arguments, the Lit121, Lit122 and Lit123 tags and the "add items to list" label stay the same. In Author7$frame, the dispatch cases get the same treatment: the Author7 locals that copy this.$main are removed, and each call uses this.$main directly, as the other cases there already do. A test should load a form, run this body, and check that $list gains one [url, filename-without-.pdf] entry. It should also check that an unbound $list still signals the same "Unbound Variable" error.